Components declare their event callback as a lambda typed to their own event, so DailyDigestComponent takes a `(HomeDigestEvent) -> Unit` and OnBoardingCardComponent takes a `(OnBoardingCardEvent) -> Unit`. That means every component has its own signature for build and bind. Components should instead accept the shared event sink type used across the component package, so the orchestration layer can hand every component the same kind of sink.

Right now DailyDigestComponent's inflate-side override and its `doBind` extension both take `eventSink: (HomeDigestEvent) -> Unit`. OnBoardingCardComponent does the same with its own event type. With per-component lambda types, whoever builds and binds components has to know each concrete event type. The shared `EventSink` type in `com.lanvirex.marcel.ui.feature.component` is meant to remove that. I'll import `EventSink` and switch both parameter declarations in this file to it, and make the same switch in OnBoardingCardComponent.

The `HomeDigestEvent` import probably stays for now. Whether it is still used after the switch needs a look. The call that feeds the adapter also changes from `model.getTypedData()` to the `model.typedData` property. That is worth checking against how `TypedComponent` and `ComponentModel` expose typed data, so the list type still matches what the digest adapter expects.

Only the adapter call in the binding body changes. A null title still falls back to `R.string.daily_digest_title`, and an empty title is still shown as is. A test should pin down both of those title cases and check that the adapter receives the model's typed data. The `TypedComponent` base signatures also probably need to take `EventSink`, or these overrides won't compile.